In the Allocation message validator and its repeating-group validators, the bound that separates the message body from the trailer is named `nData`. The name reads like an element count, but the value actually comes from `pd.trailerIndex_`, the position where the trailer begins. Readers of the "past the body" checks and of the group-scan loops can easily misjudge the boundary. The variable and parameter names should say what the value is, and behaviour should stay exactly the same.

In `AllocationValidate` the local `nData` is set from `pd.trailerIndex_`. It is passed as the upper bound to `AllocationAllocsGValidate`, `AllocationOrdersGValidate` and `AllocationExecsGValidate`. It is also the test in the default case, `index >= nData`, that ends the body scan. The terminated data array returned by `getTerminatedData(0)` probably runs past that point, so `nData` is not its length. It is an index, and the name invites an off-by-one mistake or a wrong guess that it counts the whole message. I'll rename the local to `trailerIndex`, because that says exactly where the body stops. In the group validators I'll name the parameter `endIndex` instead. A group only needs to know where its scan must stop, not why the limit is there, and a generic name fits better if a caller ever passes a tighter bound.

The comparisons stay the same. Both checks remain `>=`, and the group still stops at the first standard tag it does not own. It also stops when it reaches the bound, even on user-defined tags. `AllocationOrdersGValidate` also needs its comment updated so it refers to `endIndex`. The Allocs and Execs group validators probably carry the same `nData` parameter and comment and need a look. This is a pure rename, so the existing tests should pass unchanged. One useful check is a message with user-defined tags right before the trailer, to confirm that the group scan and the body scan still stop at the trailer index.